The GalmevoSearchViewModel key-set factory takes its shared instance from a holder in a separate package (searchholder), like its sibling factories. Each factory should own its singleton, so these classes stop depending on unrelated external holders that can drift or break.

Right now the factory imports InstanceHolder from the searchholder package. create() probably returns InstanceHolder.INSTANCE, so the singleton lives in a class this factory does not control. The sibling factories have the same coupling, with holders such as EditProfileKeyProvider, KeySetFactoryHolder, and some with unclear names like ChildTypeSelectionListener and CalendarOnBindRoutine. I want one consistent pattern: a private static final nested InstanceHolder inside each factory, holding a lazily initialized INSTANCE. This follows the usual initialization-on-demand idiom for a stateless factory.

Here the nested class keeps the name InstanceHolder. Once I drop the import, the create() body should resolve to the nested class unchanged, but I still need to confirm that. provide() stays as it is. Next I need to check whether searchholder.InstanceHolder and the other external holders still have callers, and remove them if not. A test should pin that create() returns a non-null instance, the same one across calls, and that provide() still returns a non-null key.